Refreshing request tokens can freeze the app. When Retrofit resumes tokenRefresh on the main thread, the calls that fetch the app and qk tokens block there until the account cloud answers. These calls should run off the main thread, so the UI stays responsive during a refresh.

In tokenRefresh, when needToken is true, appToken and qkToken are read by calling TokenManager.getToken directly on whatever thread the coroutine runs on. These getters wait for the account cloud to answer. Retrofit hands the suspend call to the main thread, so each token fetch blocks the UI for a full round trip. When needToken is false, both values stay null, and that path never touches the network.

I want to wrap each getter in withContext(Dispatchers.IO). That moves only the blocking part off the main thread and leaves the rest of tokenRefresh as it is. The null path stays untouched so it does not switch dispatchers for nothing. The accessToken block, which may query vehicle info when the brand is unknown, probably also deserves a look for blocking calls. The file needs the withContext and Dispatchers imports if it lacks them. A test should drive a web page flow that needs tokens, such as the ADS payment, and confirm that the main looper keeps running while the token is fetched.